On the matchmaking settings screen, dismissing either toggle's confirmation dialog with back or an outside tap leaves the switch in its new position even though nothing was applied. One of the dialog's confirm paths also seems to send the wrong opt-in value. The app can crash if the request result arrives after the screen is gone. The switches should always match the real setting.

Both toggles, `tb` and `tb2`, open a cancelable custom dialog from their change handlers. Cancelling only closes the dialog, so the switch keeps the flipped state while the opt-in stays where it was. I'll attach a cancel listener to each dialog that sets the toggle back to `!is_checked`, the state it had before the flip. I'm using the cancel listener rather than a dismiss listener because the confirm buttons also dismiss the dialog, and on that path the new state must stay. One thing to check is whether `setChecked` re-enters the change listener and opens the dialog again. The existing handler probably guards on user interaction, but that needs a look. If it doesn't, a test will show the dialog reappearing after a cancel.

In one confirm branch, the request call passes 1 where the other path's intent suggests 0. The result handler's comment says only 1 and 0 change the event's opt-in, so 1 here probably flips the setting the wrong way. I'll change it to 0 and confirm against the server contract. Separately, `onResultHandler` calls `getActivity().getApplication()` with no check. A late callback after the fragment detaches would hit a null activity, so I'll return early when `getActivity()` is null. Tests should pin down the toggle reverting on cancel for both switches, the value sent on that confirm path, and no crash on a result after detach.